The launcher model no longer builds against the launcher it serves. Its callback contract still uses the old method names and signatures. The launcher activity and its rebuilt home-screen views, including the workspace, the All Apps drawer and the delete zone, now expect a different set. The model also reads item and app fields, an app-info getter and a notification helper method under names those classes no longer use. We want the model to compile again and to drive loading, binding and package updates through the launcher's current contract, with the same behaviour as before.

The model declares a nested `LauncherCallbacks` interface and calls it from several places. The loader task calls `startBinding`, then `bindItems` in chunks, then `getCurrentWorkspaceScreen`, then `bindAppWidget` for each widget, and finally `finishBindingItems`. The all-apps loader binds through `bindAllApplications`, gated on `isAppListReady`. Bookmarks go through `bindWorkspaceItems`. The package receiver asks `setLoadOnResume` before reloading and calls `onNotificationsChanged` on notification broadcasts. The package-added path calls `bindAppsAdded` with just the list.

The launcher side has been rewritten around new views: a `Workspace` of `CellLayout` screens, an `AllAppsView` grid with `setApps`/`addApps`/`removeApps`/`updateApps`, and a `DeleteZone`. The launcher that implements the callbacks probably uses its own vocabulary now, covering load started/finished, range binding, widgets, bookmarks, all apps, the current screen, and whether the workspace is ready and All Apps is visible. `bindAppsAdded` probably takes an extra flag saying whether the addition comes from a file sync. Because the model owns the interface, the interface is what has to change to match.

I could keep the old names and add an adapter layer in the launcher, but the model is the only caller. A thin shim would just double the surface. So I'll rename the interface methods in place and update every call site: the loader's binding sequence, the two widget bind loops, the all-apps post, the bookmark post, the package receiver and the notification receiver. At the single `bindAppsAdded` caller in the package update task I'll pass `false`, since that path handles package broadcasts rather than a file sync. The readiness checks change names too. `setLoadOnResume` becomes `isWorkspaceReady`, and `isAppListReady` becomes `isAllAppsVisible`. The surrounding comments still talk about reload-on-resume and the app list being ready, so I need to check that the launcher's new methods really answer those same questions. Otherwise the comments, and the gating they describe, drift from the code.

The same sweep covers the data classes. Folder and item rows now store the cursor's title column into `title` rather than `label`, in both the per-item load and the folder branch of the full load. The settings entry's bitmap goes into `icon` rather than `iconBitmap`. The auto-install filter reads `getPushMode()` where it read `getInstallMode()`, and the condition itself stays the same. The email-install cleanup calls `NotificationHelper2.cancelNotification893()`. That name is unclear, so I should confirm it cancels the same email-install notification before relying on it.

Some things should not move. The null and identity checks on `callbacks` stay exactly as they are, so the all-apps post still binds only when the registered target is unchanged. `getActiveCallbacks(launcher)` still guards each posted bind in the loader. The chunk bounds passed to the range bind stay `start, start + count`. Other implementers of the interface, if any, probably need the same renames, and that still needs a look across the project.

A test should use a recording fake of the callbacks. It should check that a load produces load-started, then item ranges, then one widget bind per widget, then load-finished. It should check that the all-apps bind fires only when the fake is still registered and reports All Apps visible, that a package-added broadcast delivers `bindAppsAdded` with the flag false, and that a notification broadcast from an enrolled device reaches `onNotificationChanged`. A load from a cursor should also show that folder titles come from the title column.